Invoice data is reached through the shared repository singleton in two inconsistent ways. Some callers go through its `dao` field, others through its `repository` field. Each write style also waits for completion differently. The item-loading task for an activity should use the single, consistent repository access path the rest of the app is moving to, with no change in what it loads.

Right now the activity's `LoadItemsTask` calls `InvoiceRepository2.getInstance().dao.getAllItems(business.getCreateTime())` when the key is empty, and `getItemsByKey(createTime, key)` otherwise. Only the unfiltered branch writes `InvoiceManager.getInstance().itemCount`, because a filtered size is not the total. It then posts an `ItemsLoadedTask` to the UI thread. Other callers, such as the analytics runnable, already use a `repository` field instead of `dao`, so there are two routes to the same data.

I'm switching this task to the new holder's `repository`. That way every reader and writer shares one access point, rather than keeping the `dao` route alive alongside it. Both calls here are synchronous reads that return lists, so no completion-waiting call is needed. That matters more in the save and reload tasks, which move to `blockingGet()`. The sibling fragment `LoadItemsTask`, `ItemsQueryTask`, the save and reload tasks and `InvoiceManager` need the same switch.

A test should pin down three things:
- An empty key loads all items for the business's create time and updates `itemCount`.
- A non-empty key filters without touching `itemCount`.
- The result still reaches the UI callback.